The list-item bindings in our view models use raw integer variable ids (for example 16 and 4 in MeFragmentModel for the order lists) instead of the ids that data binding generates. These numbers depend on the set of layout variables. Any time a variable is added or renamed, the ids can shift, and rows then bind the wrong variable or nothing at all, silently. Item and extra bindings should refer to the layout variables by name, so they stay correct across rebuilds.

Right now MeFragmentModel builds itemMyOrder and itemMyOrder2 with ItemBinding.of(16, layout).bindExtra(4, this). The comment says these are the generated BR ids, and the same pattern repeats in ClassifyModel, HomeSearchModel, MyAddressViewModel, the message view models and the property and worktable view models. BR ids are assigned from the full set of variable names declared across layouts, so they are not stable. Adding one variable anywhere can renumber everything. The adapter then calls setVariable with an id the row layout doesn't declare. That probably fails quietly rather than crashing, so rows come up empty or clicks stop working. The fix is to import the module's BR class and use BR.meMyOrderEntity and BR.listener, which the compiler resolves on every build. A single shared constants holder would just move the magic numbers somewhere else.

Each replacement name has to match the variable name actually declared in the layout. BR.meMyOrderEntity and BR.listener must exist in item_me_my_order_info and item_me_my_order_info2. Some layouts elsewhere use capitalised names such as ClassifyListEntity, SearchEntity and WyEntity, and I need to check how those get their BR fields before relying on them. If no layout declares a variable by that name, the build will fail, which is the point. The stale comment about "16、4" should probably be updated too. A test should inflate each item layout and check that the item and the listener land on the expected variables.